The vehicle management screen's code uses names that say nothing or are wrong. The add-vehicle bottom sheet is a public field called `bottomSheet2`. A local holding the vehicle key is misspelled `vechicleKey`. Async task instances are named `schedule`, and the toolbar title is held in a local called `string`. This makes the code harder to read and to search. Tests already reach the sheet field by name, so the confusion spreads beyond this one class. I want these names to describe what they hold, with no change at all in how the screen behaves.

Today the activity keeps a public `DualChoiceSheet` field named `bottomSheet2`. The editable branch of setup assigns its listener. The method that shows the add-vehicle sheet sets its arguments and shows it. The bundle uses the add-vehicle message and offers two choices, plate and QR code. So the sheet has one clear purpose, but the "2" suffix hints at an earlier sheet that isn't there. I want to rename the field to `addVehicleSheet` so it matches the method that shows it.

The other names in this class are local. In the transfer path, `vechicleKey` is a typo of `vehicleKey`, and it sits right next to the `getVeicoloKey()` call that fills it. In `runVehicleRequest`, the `VehicleTask` is called `schedule`, and so is the `AnagraficaTask` in the transfer-request branch. Nothing is scheduled there. The task is built and then `execute` is called on it, so `task` is the honest name. The toolbar title local is called `string`, which only repeats its type, so `title` is better. The intent extra key resource `bundle_extra_vechile_key` has the same kind of typo. I'll leave it alone, though. Renaming a resource touches XML and probably other activities that read the extra, and that belongs in a separate step.

I could make the sheet private and add an accessor. But tests reach into it directly. `QrCodesTest` calls `vehicles.bottomSheet2.getView()` to click the second button, and `VehiclesTest.plateDialog` does the same to click the first. Changing visibility would make those tests change shape as well as name, and the aim here is names only. So the field stays public and only its identifier changes.

The same kind of name cleanup is worth doing in the sibling screens while I'm at it. `GestioneServiziActivity` has the same `string` title local. It also has `schedule` locals for `ApplyThemeTask` and `ContextAssociationsTask`, and a misspelled `contexType` in its activity result handling. `GestioneDettaglioServiziActivity` has an `fcmTokenTemp` local that is just the FCM token passed to `CompanyListTask`. All of these are local renames with no change in behaviour.

Since the field is public, I need to look for every reference to it before renaming. The two test files are the known users, and they must be updated in the same step or they won't compile. I should also search for any other class that reaches `bottomSheet2`, such as layouts, other activities or reflection, though a search for the name should settle that. For the locals, the only edge case is shadowing. A new name must not clash with a field or another local in the same scope. `task` and `title` are new in those scopes, and `vehicleKey` in the listener doesn't collide with the `runVehicleRequest` parameter because they are in separate methods.

As for tests, none of the renames should change behaviour. The existing Robolectric tests that open the add-vehicle sheet and click its first and second buttons are exactly what pins this down. They must still reach the plate spinner dialog and the QR code activity through the renamed field. If they compile and pass unchanged apart from the field name, the refactor is sound. No new test is needed.